On the upsell reminder screen, once the countdown finishes, the close button appears right away even when a close delay is configured. The disclaimer label can show with empty text, and the terms link always appears even when it should be hidden. The delayed reveal of the close button can also act on a view that has already been torn down. Configured delay, disclaimer and terms visibility should be respected without crashes.

When the countdown completes, the code fades in btnClose whenever it is gone. This ignores closeDelay, so the delayed reveal in changeCloseVisibility never gets a chance to matter. I'll fade it in here only when closeDelay is 0 and leave positive delays to changeCloseVisibility, which is still called afterwards. The disclaimer check only tests bottomLabel.text against null. A TextView's text is probably an empty string rather than null when unset, so an empty label shows. Checking isNullOrEmpty fixes that. terms is shown without condition. I'll gate it on a showTerms value, which probably comes from the fragment's arguments or bundle the same way showDisclaimer does, so that wiring still needs a look.

In changeCloseVisibility the delayed reveal launches on the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed requireView could fail or touch a stale view. Switching to viewLifecycleOwner.lifecycleScope cancels the work along with the view. Tests should check three things. With a positive closeDelay, the close button stays hidden until the delay passes. An empty disclaimer stays gone. Terms stay hidden when showTerms is false.